The ad download callbacks in WelcomeActivity use meaningless parameter names like arg0 and arg1, which makes the handler hard to read. Rename them to descriptive names, consistent with the listener and pager adapter cleanups elsewhere in the app, without changing any behavior.

Right now the anonymous MASTAdDelegate.AdDownloadEventHandler in WelcomeActivity declares onDownloadError, onDownloadEnd, onDownloadBegin, onAdViewable and onShowEnd with parameters named arg0 and arg1. None of the bodies read those parameters. onDownloadError and onShowEnd just call loginActivity(), and the rest are empty. So the names only matter to whoever reads the code. They say nothing about what is passed in, and onDownloadError's String is really an error description. I'll call the MASTAdView parameter view and the String error. That matches the naming I'm using for the ViewPager and OnClickListener callbacks in the other screens.

Renaming parameters doesn't change the method signatures, so the overrides still match the interface and nothing else needs to change. No body refers to the old names, so there's no risk of a stale reference. Behavior stays the same: an error or the end of the ad still leads to loginActivity(). A test would only need to confirm that those two paths still trigger the login screen. A successful compile is the main check.